The love-declaration gift test only exercises the dialog in isolation. It builds a bare activity, launches the confession dialog directly through a launcher call with a hand-made recipient, and checks what the callback receives. Nothing proves that a real user in a room can reach the dialog or that the declaration actually leaves the app. The test should instead follow the real path: enter a room, open a seated member's card, open her gift panel, and pick the confession gift. An empty declaration must still be refused with the toast, and the typed one must reach the server's gift-send request together with the gift.

Today the test starts its own HttpServer through TestBackend and registers two contexts, one for queryConfessionGift and one for the latest confession. It then creates a plain FragmentActivity, builds a UserInfoEntity for "Amy" from JSON, and calls DialogLauncher.showLoveGift with a lambda that collects LoveResEntity objects. It locates the LoveGiftDialog by walking ShadowDialog's decor view. What it checks is the dialog's price text, the user name, the empty-content toast, and that the callback got gift 31 with the typed content. All of that is dialog-internal. It tells me nothing about whether a room's gift panel routes a confession-tagged gift into this dialog, or whether the result is actually posted to the server.

The sibling tests (PK search, debris, gift count) are moving to the same approach: a RoomVisit that signs a user in and enters a room, with BackendServer.on stubs replacing raw contexts. I want this one to match. Setup creates a RoomVisit for Tom, and teardown closes it. The stubs cover queryGiftPanelInfo with a single panel whose gift 31 carries the "confession" tag, queryConfessionGift with the same gift plus the icon, effect and tag fields, and confession/latest. There is also a wallet/gift/batch/send handler that records each call's params as strings in a synchronized list. It has to be synchronized because the backend answers off the main thread.

The flow goes like this. I add Amy as a member and enter the room. Then I tap her seat, take the UserInfoView popup, and settle. Next I tap ProfileHeaderBinding's menuButton to open GiftListView, and wait until its TabbedPagerBinding badge reads "Amy" so I know the panel is aimed at her. The gift grid lives in a RoomGiftPanel fragment tagged "f0" inside the pager. I wait until that fragment's RecyclerView has a holder at position 0, settle, and tap that row. After that, visit.popup should yield the LoveGiftDialog. I add a fixed screen qualifier, w360dp-h760dp, so the seat and gift layouts measure the same way on every run.

Timing is the fragile part. The panel, fragment and recycler all populate asynchronously. So I use waitFor on each observable condition rather than a single idle, plus a short idleFor of one second as settle after popups animate in. The price still has to reach "520贝壳" before the assertions run. For the empty case, tapping llSend and idling should produce the toast "请输入爱的宣言内容" while the send list stays empty. After typing "月色真美" I keep the existing 600 ms sleep, presumably for a click debounce, and then waitFor a recorded send instead of just idling, because the request now crosses the network.

The assertions change shape. The batch send carries params, not a LoveResEntity, so I expect giftId "31" and confessionContent "月色真美" as strings. I should confirm those parameter names against the request the dialog's caller builds. Interactions go through the shared tap and type helpers rather than performClick and setText, so listeners fire the way a real touch would.

Several imports are no longer needed: TestBackend, HttpServer, DialogLauncher, GsonProvider, UserInfoEntity, LoveResEntity, ToolkitManager, AppContextHolder and ShadowDialog. The test should pin down three things: the confession gift in a seated user's panel opens the declaration dialog aimed at that user, an empty declaration sends nothing, and the typed declaration reaches the send request with gift 31.